The first-launch test waits for WelcomeActivity to start its next screen with its own loop. That loop idles the main looper in fixed steps and polls for the next activity. Other tests wait for things through the shared test harness instead. This test should wait the same way, so every test uses one consistent wait with a clear time limit.

Today afterWelcome builds and sets up WelcomeActivity, then loops up to 50 times. Each pass idles the main looper for 100 ms with Duration.ofMillis and calls getNextStartedActivity, stopping once that returns non-null. It is a hand-rolled wait tied to java.time.Duration. AppHarness already has a runUntil that takes a condition and a limit in milliseconds, so I use that with a 5000 ms limit. That matches the old 50 × 100 ms budget. The Duration import in this test then becomes unused.

The condition has to use peekNextStartedActivity, not getNextStartedActivity. The get call consumes the intent, so polling with it would lose the result. After the wait I call getNextStartedActivity once to take and return the intent. If the limit passes, runUntil probably fails or just returns; that behaviour needs checking in the harness. A test should pin down that the intent returned is the one WelcomeActivity started.